The target user detail fragment has callbacks whose names don't say what they do. Examples are populateTargetItems, onChooseFirstDaysClick/onChooseSecondDaysClick, onHelpsInviteClick and onHelpsClick, and the period listener's onSelected. Rename them to describe their purpose so the screen's wiring is easier to follow and maintain.

Today the subscriber fills the great-items list by calling the static helper TargetUserDetailFragment.populateTargetItems with the author's great_item data. ItemsSelectListener calls the same helper after a period change. The click listener dispatches each type to static helpers whose names are hard to map to the views they serve. For example, type 1, wired to tvTargetItemsSelect, calls onChooseFirstDaysClick, and type 4, wired to tvTargetItemsHelp, calls onHelpsInviteClick. I'm renaming the helper to bindItems. I'm also moving the click handlers to clearer instance methods: onRangeDaysClick, onPeriodDaysClick, initViewClick, onChatRangeClick, onItemsHelpClick and onCenterHelpClick.

The rename has to land everywhere at once. That covers the fragment's definitions, this subscriber, ItemsSelectListener and TargetDetailClickListener. OnDaySelectedListener's method becomes onDaySelected, so every implementer of that interface still needs a look. Behaviour should stay identical: the same data is bound and the listeners are attached after userDetail is set. A test should check that each type still reaches the same handler and that the items list still refreshes after a period change.